The single-argument tracking helper in TrackingHelper shares the name uploadEvent with the platform call it forwards to, DfgaPlatform's uploadEvent. That makes it hard to tell at a call site which one is meant. Give the helper a distinct name and move every caller to it. Event names must stay the same, and each event must still be sent with an empty parameter map.

Today TrackingHelper.uploadEvent(String) builds an empty HashMap and hands it to DfgaPlatform.getInstance().uploadEvent(eventName, map). It is called from the settings items (theme, general, listen, read, learn) and from the dubbing panel's show, done and start events. Because the helper and the platform method share a name, it is hard to read and search which call a site goes through. I am renaming the helper to uploadEvent3 rather than adding a second entry point beside the old one. With no old name left, the compiler flags every caller I miss. What the suffix stands for is unclear; I should check whether other helpers in TrackingHelper follow a numbered pattern so the name fits.

The body does not change: same empty map, same event string. Callers beyond these files, including any Kotlin ones, still need a project-wide search. A test should pin down that each event, for example fourthInteract_startPanel_done_click, still reaches DfgaPlatform unchanged with an empty map. It should also check that the call in onDoneClick still happens before the VideoActionEvent is built.